The same helper for getting a laid-out RecyclerView row appears three times, once each in AppointmentJobsTest, ServiceJobsTest and EquipmentBrowseTest. Other tests statically import it from one of those classes. It should live in one shared place that every test can use directly, so the copies can't drift apart.

Right now AppointmentJobsTest, ServiceJobsTest and EquipmentBrowseTest each declare a static `row(RecyclerView, int)` with the same body. It waits until the adapter exists and has more than `i` items, then measures and lays out the list at 0,0,1000,2000, then returns the item view of the view holder at that adapter position. Two other tests borrow it through static imports from EquipmentBrowseTest and ServiceJobsTest. That ties unrelated test classes to each other just for a utility. All of these extend AppTest, which already holds `waitFor`, `waitForToast` and `text`, so the base class is the natural home.

I'll move it into AppTest as a protected static method, with the comment and behaviour unchanged, and add the androidx RecyclerView import there. Then I delete the three copies and the two static imports. Subclasses pick it up by inheritance. The AppointmentJobsTest, ServiceJobsTest and EquipmentBrowseTest copies are package-private, so widening the access to protected doesn't break any caller. Any imports left unused in those files probably still need a look. No new test is needed. The existing suites compiling and passing unchanged is what confirms the move.